The MBMU version control screen is written against helper packages the rest of the app is moving off: a home-grown status bar helper, a popup helper, a Dagger-generated component under a bare `di` package, and a dialog callback interface in a `callback` package. As the sibling activities switch over, this screen falls out of step and probably stops compiling. It should use the same status bar library, popup library, component and dialog listener as the other activities, so that the status bar styling, the version dialog and the presenter injection keep working as before.

Right now initView styles the status bar through StatusBarHelper, with darkFont, barColor and fitWindow before apply, and then returns the layout id. setupActivityComponent builds DaggerMbmuVersionControlComponent with appComponent and view(this). The version dialog gets a callback.DialogListener whose onSelect switches on the clicked view id, and it is shown through PopupHelper.Builder with touch-outside dismissal off and back-press dismissal on.

The sibling screens (PhoneListActivity, MbmuMaintenanceActivity, SbmuVersionControlActivity, BatteryInfoActivity) are moving to ImmersionBar, XPopup, components under app.di, and listener.DialogListener with onRowClick. This activity has to follow, or it will probably fail to build once the old types are gone. I'm doing it as a direct one-to-one swap, not writing a local wrapper. The other activities call the libraries directly, and ImmersionBar and XPopup.Builder have matching methods: statusBarDarkFont, statusBarColor, fitsSystemWindows, init, and the same dismissOnTouchOutside, dismissOnBackPressed and asCustom chain.

For the component I'm taking MbmuVersionControlComponent2 from app.di, whose builder takes module(this) and not view(this). The naming is uneven across screens: PhoneListComponents and MbmuMaintenanceComponents use module, while SbmuVersionControlComponentFactory uses viewModule. So I have to check the builder method name against this specific component and not assume it from a neighbour. The listener rename is just onSelect to onRowClick. The switch body stays as it is, so the dialog still branches on R.id.tv_version_update_city and the other ids. The dialog's dismiss flags stay the same too: touch outside false, back press true. That is the opposite of the Sbmu screen, and I'm keeping it on purpose.

The other types this class uses, such as VersionSelectDailog and ModuleVersionAdapter, still need a quick look to confirm they build against the new DialogListener. There isn't much to unit test here. A check should confirm that the screen opens with a dark-font white status bar, that the presenter gets injected, that the version dialog opens, that tapping the city row launches StationSelectActivity, and that back press dismisses the dialog while a touch outside does not.